The accounts tests (registration, login, forgotten password, third-party sign-in, logout) need to set up members directly on the fake job-site server and check who the server thinks is signed in. Right now the test-side server helper only exposes the seed data. Without more, these flows cannot be set up or verified from the server side.

Today ServerData has a single helper, seed, which returns server.store.seed. The accounts tests need two more things from the fake server. First, a ready-made member, either a company (utype "1") or a seeker (utype "2"), with a finished profile, so login and password-reset paths have an account to act on. Second, a way to ask which uid a session id is signed in as, so a test can confirm that login or logout really changed the server's state and not just the app's preferences. I'll add a member helper that builds the row with Store.row, using a fixed password "123456", mobile_audit "1", profile "1", an empty photo and regtime from Store.now(). I'll also add signedIn, which looks up store.sessions by sid and returns the uid, or null when there is no session.

Both helpers synchronize on server.store. That is probably because the server handles requests on its own threads while the test thread reads or writes. I'm putting these in the shared test helper rather than reaching into Store from each test, so the tests stay decoupled from the row layout. The tests should pin down that a seeded member can log in with the fixed password. They should also check that signedIn returns that member's uid after login and null after logout or for an unknown sid.